The vehicle add and update actions in the view model still use the old names for the repository and for the vehicle's remote identifier. Those names no longer match the renamed pieces elsewhere in the project. They need to line up again so the build compiles and vehicles keep saving and syncing as before.

Right now `add` stores the vehicle through `repository.add` with `id` reset to 0L and `remoteId` cleared. It then syncs a copy carrying the new local id and no remote id. `updateVehicle` calls `repository.updateVehicle` and syncs the vehicle exactly as given. The repository property is now `repo`, and the entity's field is `serverId`. These extensions still use the old names, so they probably no longer compile. I'm treating this as a rename only. Both calls go through `repo`, and both `copy` calls clear `serverId` in place of `remoteId`.

The behaviour stays the same. `add` still inserts a fresh row, still keeps any server id out of the insert and the sync, and still passes the id it got back. Update still syncs the caller's record untouched. The comment about "remote id" can stay, since it describes the same idea.

I still need to check that `syncVehicleToServer`, the DAO and other callers use `serverId` consistently. A test should pin down two things. After `add`, the stored and synced entities have a null `serverId` and the generated id. After an update, the synced entity keeps its `serverId`.